The SDK version checks in the photo-selection popup compare Build.VERSION.SDK_INT against the bare number 23. That makes it hard to see at a glance which Android release gates the runtime-permission path. The checks should name the platform version they mean, matching the cleanup going on in other view classes, with no change in behaviour on any device.

In SelectPhotoPopView, two click handlers decide whether to run the runtime permission checks. One handler starts the camera and the other picks a photo, and both test `Build.VERSION.SDK_INT >= 23`. At or above that level, each checks that CAMERA and WRITE_EXTERNAL_STORAGE are granted before going on. The literal 23 is correct, because runtime permissions began with API 23, but a reader has to know that mapping, and nearby comments already spell it out. I'll use `Build.VERSION_CODES.M`, which is defined as 23. The condition stays the same, so behaviour is identical.

I could instead add a small helper or a local constant for "supports runtime permissions". But the platform already provides a named constant, and other view code such as MDMenuPop is moving the same way with `VERSION_CODES.KITKAT` and `Color.TRANSPARENT`. The framework constant keeps things consistent and adds no new names. There is no edge case: M equals 23, so the boundary doesn't move. I don't think a new test is needed; existing permission-flow behaviour on API 22 and 23 devices should hold as before. Other literal SDK comparisons in the project probably still need a look.